The server currently exposes only the license REST resource, so clients cannot reach a root entry point or any workflow operations over HTTP. We want the root and workflow REST services served alongside the license service, with working access to workflow reading and writing.

ServerMain lists every root resource in the RESOURCES array, which today holds only LicenseSvcImpl. Its injection binder binds the login service and the ConfigManager. RootSvcImpl and WorkflowSvcImpl exist, but a resource is never served unless it appears in that array. So I add both there. The workflow service probably needs a WorkflowIoHelper injected for workflow I/O, and nothing binds that contract yet. Without a binding, HK2 would probably fail when it tries to build the resource.

I bind a single new WorkflowIoHelperImpl instance to WorkflowIoHelper in the same configure block, following how loginService and config are bound. This avoids class-based binding with scopes, and one shared helper should be fine if it holds no per-request state, which I still need to check. I also need to confirm what RootSvcImpl injects, in case it needs more bindings. A test should start the server and check that the root and workflow endpoints answer and that injection resolves, so no unsatisfied-dependency error appears at startup.